The declarative composite components in ru.welvatec.composite still compile against the old javax.el and javax.faces APIs. The ADF runtime we are moving to uses the Jakarta EE namespaces, so these classes no longer line up with the method expressions, component and event types the framework hands them. PbGlossaryChoiceComponent and its sibling components and tag handlers need to build and run on the Jakarta namespace. Their attribute names and their behaviour should not change, so that pages using valueChange, valueChangeDetailed, filterAdditionally, sortingAdditionally and individualGlossaryOtbor keep working.

PbGlossaryChoiceComponent extends RichDeclarativeComponent. It exposes its event hooks as getter/setter pairs that read and write entries in getAttributes(): valueChange, valueChangeDetailed, filterAdditionally, sortingAdditionally and individualGlossaryOtbor. It refers to MethodExpression in two ways. The import covers some uses, while the fully qualified javax.el.MethodExpression covers the return type of getValueChange, every cast and every setter parameter. The imports also bring in UIComponent, FacesContext and ValueChangeEvent from javax.faces. Once the platform exposes these types only under jakarta.*, the class either fails to compile or disagrees with what the framework passes in.

The fix is a namespace swap and nothing more. I change the four imports to jakarta.el and jakarta.faces. I also change every fully qualified javax.el.MethodExpression to jakarta.el.MethodExpression. Those inline names are easy to miss, because a search that only covers the import block leaves them behind. A mismatched cast is the worst failure here: the code compiles against one MethodExpression and casts the stored attribute to another. I could tidy the inline names into the short imported form, but I keep the fully qualified style as it is. That keeps the edit mechanical and easy to review across the many sibling classes that need the same treatment. The attribute keys and the get/put logic stay exactly as they are.

The same migration has to reach the other composite components in the package, each with the same four imports. It also has to reach the tag classes such as PbInputKladrTag, which hold javax.el.ValueExpression and MethodExpression fields and setters. Those setters must agree with whatever type the tag layer passes into the components. The build dependencies probably need to point at the Jakarta EL and Faces artifacts, and that still needs a look. Any remaining javax.el or javax.faces reference elsewhere in the project should be searched for and converted. The java.sql.Date and java.util.List imports are unaffected.

A test should set each of the five method-expression attributes through its setter. It should then read each one back through its getter, and confirm the same jakarta MethodExpression instance returns without a ClassCastException. A rendering check of a page that binds valueChange should show the listener still fires.